The photo click handler that opens the full-screen viewer from the friend profile, lifestyle feed, lifestyle detail and lifestyle grid screens relies on helpers with unclear names from an internal billing package. It uses them for its argument null checks and for its list-index overflow guard, and it reads each adapter's backing lists and lifestyle values straight from their fields. That ties a UI class to an unrelated library's internals and makes the code hard to read. I want the same behaviour built on the standard Kotlin runtime checks and on each adapter's public accessors, so the viewer still receives the same photo lists and lifestyle extras.

PhotoClickListener switches on a case index to pick which screen the click comes from. For each case it casts the captured payload, owner and context. It then runs three null checks with the strings "$attachment" or "$photoPath", "this$0" and "this$1". After that it builds an ArrayList of PhotoViewerActivity.PhotoEntity from the owning adapter's list and starts PhotoViewerActivity with "mPhotoList", "mCurPhoto" and, for the lifestyle cases, "mLifestyle". The checks go through r2_2.p, and the overflow branch of each loop calls r2_2.N0() and then throw null. The name r2_2 is unclear, and it lives in com.google.android.gms.internal.play_billing. A photo viewer has no business importing that package.

The calls map clearly onto the standard Kotlin runtime. The two-argument null check with a parameter-name string matches Intrinsics.checkNotNullParameter. The call in the negative-index branch of an indexed loop matches CollectionsKt.throwIndexOverflow. I am swapping those in and keeping the message strings exactly as they are, so the names that show up in any failure stay the same. The "throw null" after throwIndexOverflow stays too. Java doesn't know the call never returns, so the statement keeps the branch terminating. As the existing comment says, that branch cannot be reached before Integer.MAX_VALUE items, so every entry is still added in order.

I am also moving the field reads to accessors. The friend case becomes friendPhotoAdapter.getAttachments(). The lifestyle feed uses lifestyleAdapter.getAvatars() and getLifestyle(), the detail screen uses avatarListAdapter.getItems(), and the grid uses lifestyleGridAdapter.getImages() and getStyle(). I could leave the fields package-visible and keep reading them, but accessors let each adapter own its storage. They also fit how the other listeners in this migration are going. The grid is the one place where the name changes from items to images. I need to confirm that getImages() returns the same list the grid renders, and not some other collection. Otherwise the viewer would page through the wrong set. The same check applies to each accessor and its field, and the lifestyle values must come back as the types PhotoViewerActivity reads for "mLifestyle".

Timing matters in two places. The lifestyle is still read from the adapter at click time, as the comment in the feed case states, and not captured with the path. An accessor keeps that, as long as it returns the current value and not a copy made earlier. Also, if any accessor returns a defensive copy, iterating it is fine, but it costs an allocation on every tap. I should check that, though it probably doesn't matter here.

The same replacement is needed across the codebase. SubscriptionClickListener, InputDialog, AgeRangePicker and other classes use r2_2.p and r2_2.o for null checks in the same way. Those map to checkNotNullParameter and checkNotNullExpressionValue. Each adapter named here has to expose the accessors before this class compiles. Once nothing references r2_2 any more, its import goes away here. I'll leave the other cases of this switch alone apart from these calls, since their intent-building looks correct already.

A test should tap a photo in each of the four listed cases. It should then assert on the intent: the target is PhotoViewerActivity, "mPhotoList" holds one PhotoEntity per adapter entry in adapter order, "mCurPhoto" is the tapped path, and "mLifestyle" equals the adapter's current lifestyle or style. For the feed, it should change the adapter's lifestyle between binding and the click to confirm the value is read late. A separate test should pass a null owner and expect the checkNotNullParameter failure naming "this$0".